After rotating the ledger report screen (and the user-wise and tax report screens), the tabs come back blank or stop updating when a report is loaded. The data shown must land in the fragments the pager actually displays, so reports keep working after a configuration change.

Today onCreate of LedgerReportActivity builds fresh fragment instances, stores them in fields such as salesUserWiseReportFragment, and hands them to a ViewPagerAdapter on getSupportFragmentManager(). After a rotation, the FragmentManager restores the old pages and the pager shows those. The responses handled in _callBack fill the fragments held in the fields, and those are the new, never-attached instances. So the visible tab never gets data. I plan to have each field take the page restored at its position in R.id.view_pager, and keep the freshly made instance when nothing was restored, via a shared restoredPage helper. I prefer this over trying to stop the restore, because the pager will re-attach its saved pages anyway.

The restored fragments are rebuilt through the no-argument constructor. For them to be usable, UserwiseReportFragment and TaxReportFragment must also keep their type in the arguments Bundle and read it back in onCreate. The same field fix goes into UserwiseReportActivity and TaxReportActivity. A test should rotate on a non-first tab, load a report, and confirm that the visible fragment shows the rows and keeps its correct type.